In the Today list and in the home-screen widget, an event whose type has no stored colour, for example a TD before any colour has been picked for it, is drawn as a plain white row. Its white text then cannot be read. Such rows should keep the event's own colour, which is already what the week views do.

In CustomListAdapter and in the widget's ListProvider, "perso" events use their own colour. Every other type uses whatever the colour DAO's getFromType returns. When no colour is stored for the type, that call returns -1. As an ARGB int, -1 is opaque white, and the row text is white too, so the row looks empty. The week views already fall back to the event's own colour. I want the same rule in both places: if getFromType returns -1, use getColor() from the event. I keep the -1 sentinel and do not change the DAO, because other callers may depend on it. The catch is that a stored pure-white colour can no longer be told apart from "none stored", and that seems acceptable.

The tests should pin down two things. In ListsTest, a TD event with no stored TD colour must show its own colour as the linearRow background, so I give it a distinct value, 0xFF3366CC, rather than 0. In WidgetTest, an event with an unstored type such as CONFERENCE must appear with its own colour next to the existing entries.